The report caption shows a broken score on devices whose locale uses a comma as the decimal separator: the integer part and the decimal part no longer split apart. Also, the vs-item-change receiver can end up registered more than once, so it may fire repeatedly. Both should behave correctly.

The score is formatted with "%3.1f 分".format(score), which uses the default locale. Under a locale like German or French that yields "85,3 分". The string is then split on a literal dot, so the array has one element. scoreTv1 gets the whole "85,3 分" and the branch that fills scoreTv2 is skipped. Pinning the format to Locale.US always produces a dot, which fits the splitting logic the comment describes. I prefer that over splitting on the locale's decimal separator, because the two-view layout is built around a fixed separator anyway.

The receiver is registered every time this binding path runs. Unregistering only happens in onViewDetached, so binding twice before a detach probably stacks registrations of the same broadCastReceiver. Unregistering just before registering keeps exactly one. LocalBroadcastManager.unregisterReceiver should probably just return when the receiver isn't registered, but I'll confirm that. Tests should check that "85.34" splits under Locale.GERMANY and that one broadcast triggers the receiver only once after repeated binds.